The delivery address screen uses bare numbers for the custom address fields module ID (18) and for the field types that pick the keyboard (0 for text, 1 for number). Readers have to guess what these numbers mean, and the same kinds of magic numbers appear on other screens. I want these values named so the code explains itself, with no change in behaviour.

In setUpCustomFields, the activity checks ModulesData.hasModule(mContext, 18) and then fetches the same module by the same literal. It casts the result to a list of CustomAddressField and sorts it. Later, a switch on customAddressField.getType() sets TYPE_CLASS_TEXT for 0 and TYPE_CLASS_NUMBER for 1. Any other type keeps the input type from the item_address layout. Nothing is broken. The problem is readability. The module number shows up twice and has to match, and the type codes have no meaning on their own. Alongside this, ReferenceActivity, SplashActivity and SettingsAdapter are getting the same kind of cleanup for module 14, push types and settings item kinds.

I'll give ModulesData named constants for the module ID and the two field types, and use them in both the hasModule and getModule calls. I'll put them there and not in this activity because the module registry is what owns those numbers. The type constants have to be compile-time constants so they still work as case labels. Their values must stay 18, 0 and 1, so module lookup and the input-type choice behave exactly as before, including the fallback for other types. The comment that says "module 18" and "types other than 0 and 1" stays correct as long as the values don't change. No new tests are needed beyond checking that behaviour is unchanged.